Every API request from the payment screen (and from the other presenters) puts the logged-in user's id in the first field. That field is meant to identify the device. The payment call, and the support, reseller, billpay, password and send calls, should send the device's identifier there, so the server sees which device made the request.

Right now PaymentPresenter builds a PaymentRequest whose first argument is a local named `domain`, filled from `UserSession.getUserId(context)`, followed by "dopayment", the userId, amount, type, comment and the access token. The name `domain` is unclear. The cause of the problem is simple: the user id ends up in the slot that should identify the device. The fix is to get the value from `DeviceUtils.getDeviceId(context)` instead, rename the local to `deviceId`, and replace the `UserSession` import with `DeviceUtils`. That removes `UserSession` from this file completely. The explicit `userId` argument stays as it is, so the payee data does not change.

The same pattern appears in every presenter that builds a request: the support list/new/reply, reseller list, billpay, change-password and send presenters. All of them need the same swap. Otherwise some endpoints would still send the user id. I still need to check how `DeviceUtils.getDeviceId` behaves when no id is available, for example whether it can return null. A test should confirm that the request's first field equals the device id and not the user id.